The comment list screen misbehaves when it receives new trip arguments while already visible. No fresh trip request is made until the screen is stopped and started again. Upload progress tracking is reset and loses entries. Attachment uploads are kicked off on the main thread. When no quote matches, the sub-header can be set from an index that fits no quote. Chat attachments are also uploaded as publicly readable, but they should be private. The screen should reload trip data right away, keep tracking uploads, stay responsive, and show a sensible header.

Today the method that reads the arguments bundle builds a `GetRequestedTripRequest` when no trip parcel is present, but it never executes it. Only `onStart` calls `getApiManager().execute(...)`. So if new arguments arrive while the fragment is already started, nothing is fetched until the next stop/start cycle. I want a started flag, set in `onStart` and cleared in `onStop`. The argument handler checks it and fires the request immediately. Before doing that it unsubscribes any existing `subscription`, so two requests never race to update the same listener. The companion activity makes the same move, replacing its resumed check with a started check and unsubscribing inside `makeApiRequest`, so the two screens behave alike.

The same argument handler also does `mTransferObserverMap = new HashMap<>(...)` on every call. That throws away any observers that `beginUpload` had registered in between, which are not guaranteed to be among `getTransfersWithType` results yet. I'll create the map only when it is null and keep filling it afterwards, so repeated calls merge rather than replace.

In `handleAttachments`, the chain is `subscribeOn(io)` followed by `observeOn(mainThread)` before the `map` that calls `beginUpload`. So the upload setup, including file lookups and the `mTransferUtility.upload` call, actually runs on the main thread. I'll move the `map` onto the io scheduler and switch to the main thread only before `subscribe`, so the subscriber's callbacks still land on the UI thread. With that change `beginUpload` writes to `mTransferObserverMap` from a background thread, while other code probably reads it on the main thread. That is why the map becomes a `ConcurrentHashMap` rather than staying a `HashMap`. Adding synchronization around each access would be the alternative, but it scatters locking across the class for no real gain.

When a quote is selected, `setSubHeaderInfo(index)` is called even when the loop found no matching quote. In that case the index probably points at no quote, so I'll pass 0 whenever `quote` is null. The activity gets the same guard around `optionSelected`. I don't need to know every way the index can drift; falling back to the first slot when there is no current quote is the predictable choice.

Finally, `beginUpload` passes `CannedAccessControlList.PublicRead` to the upload call. Chat attachments should not be world-readable by default, so it becomes `CannedAccessControlList.Private`. Anything that displays attachments by building a plain bucket link will probably need to change to fetch them differently. I still need to check how the attachment URL is consumed before relying on this alone.

Tests should pin several things down. Delivering arguments to a started fragment triggers exactly one request. Delivering them twice leaves only the latest subscription active. Delivering them while stopped defers the request to `onStart`. Repeated argument delivery keeps previously registered transfer observers in the map. `beginUpload` is not invoked on the main thread, and subscriber callbacks are. A null selected quote yields a sub-header index of 0. Uploads are issued with the private ACL.